The repository classes are hard to read and maintain because their types and calls appear under short, unclear names. Fields, constructor parameters, return types, the anonymous mapping function and the scheduler calls (`f_2`, `o`, `g_2`, `d_2`, `s`, `e.a.u.a.b()`, `e.a.n.b.a.a()`) give no hint of what they are. I want the exercise repository, and its sibling repositories, written against the real Gson, RxJava and Retrofit types and methods. Anyone changing the exercise loading or upload paths should be able to see at a glance what each call does. Behaviour must not change.

Today `ExerciseRepository` keeps a `f_2` instance as its JSON helper and takes an `s` in its constructor. It builds `wordApi` with `appRepository.a(Api.WordApi.class)`. Every public method returns a `g_2<...>`. Each chain runs the response through `ResponseMapper`, then calls `.b(e.a.u.a.b())` and `.a(e.a.n.b.a.a())`. `getExercise` also has a `d_2<o, BaseExerciseBean>` mapping step. It downloads audio from the raw object, reads the "game" field into a `GameInfo`, asks `ExerciseFactories` for the concrete class, parses into it and calls `init()`. The list uploads serialise their argument with `gson.a(json)`.

From how they are used, these names map cleanly onto well-known library types. `f_2` is Gson and `o` is Gson's `JsonObject`. `g_2` is the RxJava `Observable` and `d_2` is its `Function`. `s` is Retrofit, with `a` as `create`. The two scheduler calls are `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. Nothing is wrong with the logic; the trouble is that nobody can follow it. So the fix is to state the real types, not to restructure the code.

I considered adding `Schedulers` and `AndroidSchedulers` as imports. Instead I write the scheduler calls fully qualified inline. That keeps the import block small and makes the threading choice obvious at each call site. The sibling repositories (`PayRepository`, `InfoRepository`, `HomeworkRepository`) get the same scheduler change, though `HomeworkRepository` imports `AndroidSchedulers` instead of qualifying it inline. For Gson, I switch the list uploads to `toJson`, the `jsonObject.a("game")` lookup to `jsonObject.get("game")`, and the final parse to `fromJson`. The first parse of the "game" element into `GameInfo` still calls `gson.a(...)`. That call does not line up with the other Gson calls, and I need to check whether it still resolves against the real `Gson` type.

The bigger open question is the chain operators. In this file the `.b(new ResponseMapper())`, `.b(...)` subscribe step and `.a(...)` observe step keep their short names. In `PayRepository` some `ResponseMapper` steps become `.map`, and `HomeworkRepository` turns its mapping step into `.map` as well. Once the return type is really `io.reactivex.Observable`, whether `.b`, `.a` and a `.b` used for mapping exist on it still needs a look. Until that is settled the repositories may not compile against the real library, so I should not treat this pass as finished.

Several things behave the same. `ExerciseRepository` still keeps its own field, but `getExercise` builds a fresh `Gson` inside the function. Audio download still runs on the raw object before any parsing. `init()` still runs before the bean is returned. The callers matter too: anything that constructs these repositories now passes a `Retrofit`, and anything that subscribes now sees `Observable`. Any call sites, such as view models or presenters, that name the old types will need updating. So will `ResponseMapper`, `AudioDownloadUtils.downloadAudio` and the `Api.WordApi` method signatures if they still mention `o` or `g_2`.

A test should pin the behaviour of `getExercise` against a fake `WordApi`. Given a response whose "game" field selects a known exercise class, the emitted bean should be that class and already initialised. `saveStarWords` and `uploadWordResults` should send the same JSON string as before for a sample list. The tests should also check that work subscribes on the io scheduler and delivers on the main thread, by overriding the RxJava scheduler hooks.